The test helpers find the game thread in two different ways. Play looks for a stack that runs game.MainCanvas.run, while BattleTest's waiting() picks threads whose names start with "MIDletThread". The two can disagree about which thread is the game. Tests should find the game thread's stack one way, from one shared place, and Play's frame-boundary check should keep working exactly as it does now.

Right now betweenFrames walks Thread.getAllStackTraces() and takes the first stack with a game.MainCanvas.run frame. It answers true if the innermost frame is a sleep, or if inUpdate finds no "update" frame before the first "show". It answers true when no game thread exists. BattleTest.waiting does its own walk, filtered by thread name, looking for an unnamed.Draw sleep frame and returning the method of the next frame out. The name filter is a second, separate way of identifying the same thread, which is why the two can drift apart.

I'll pull out the stack lookup as a public Play.gameStack() that returns the matching stack, innermost call first, or an empty array when no thread matches. That is better than exposing the thread-name filter, because the MainCanvas.run check is the one Play already trusts. I'll fold inUpdate into betweenFrames. An empty stack skips the loop and yields true, which keeps the old no-thread result. Finding "update" before "show" returns whether stack[0] is a sleep, and otherwise it returns true, so the logic is the same as today. waiting then scans gameStack() and returns null when the array is empty. A test should pin down that betweenFrames behaves the same as before, and that waiting still names the frame-loop method.